MainPageActivity calls utility helpers by unclear names such as a_2.h, d_2.a and ToastUtils.r. These may not match the utilcode library the project builds against, and they hide what each call does. The back-to-exit toast, the app exit and the login redirect should use the library's real, readable calls and behave as before.

In MainPageActivity the back key compares curTime with lastBackPressTime. If more than 2000 ms have passed, it shows "再次点击退出" through ToastUtils.r and records the time. Otherwise it calls d_2.a(), which is meant to exit the app. In the tab-select handler, a guest who picks any tab other than 0 is sent back to tab 0 and to LoginPageActivity through a_2.h. These names are unclear and probably do not resolve against the utilcode version in use, so I map each one to the public API by intent. The toast becomes ToastUtils.showShort, the exit becomes AppUtils.exitApp, and the redirect becomes ActivityUtils.startActivity. The imports change to match. LoginSuccessAction, CancelPageActivity and LoginPageActivity get the same treatment, and the new fragments already use these names.

Calling Intent or finish directly would also work, but it would break the consistency with the rest of the code, so I keep to utilcode. The logic stays exactly the same: the threshold is still strictly greater than 2000, and the tab is still reset before the login page starts. A test should pin down a toast on the first press, an exit on a second press within 2000 ms, and the login redirect for a guest choosing tab 1.